These composable lambda classes import Unit, the FunctionN interfaces, Intrinsics and Composer from project-local packages instead of the standard Kotlin and Compose runtime ones. They also pass the skip-check arguments in the wrong order. They should compile against the real kotlin and androidx.compose.runtime types, with correct skip behavior.

Right now BoxConstraintsContent pulls Unit from base, Function1 and Function3 from app.functions3, Intrinsics from intrinsics, and Composer from app.functions2. Those packages don't match the Kotlin stdlib and Compose runtime the rest of the code relies on. I'll point them at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Its shouldExecute call passes the int flag first and the boolean second. Compose's signature takes the boolean "parameters changed" first, followed by the flags. So I swap them: (intValue & 19) != 18 goes first and intValue & 1 second. The mask and comparison stay exactly the same.

This is a pattern, not a one-off. The sibling lambdas repeat it with masks 17 against 16 and 0x13 against 18, so the same import and argument-order fix goes there too. Some siblings also use Composer.Companion.EMPTY, which should become getEmpty(). A test should check that the body runs when the force bit is set or the masked value differs, and that it skips to the group end otherwise.